Two problems in the NewDesign activity. When "simCardCode" has never been saved, the country comes out empty instead of falling back to the user's region. When billing is torn down, a client that is still connecting is never closed. Both should behave as their comments describe.

The country lookup reads "simCardCode" with an empty-string default and then falls back to userRegion. Because getString with a non-null default never returns null when prefs exists, the fallback is reached only when prefs itself is null. A key that was never written therefore gives "", so the "ru" splash check fails for those users. The comment asks for two things: a stored empty value stays empty, and userRegion is used only for a missing key. A null default gives exactly that. I should not use isNullOrEmpty, because that would also replace a stored empty code, which the comment forbids.

In the billing teardown, endConnection runs only when client.isReady. A client that is still connecting keeps its connection open even though the reference is then nulled. Calling endConnection on any non-null client fixes this, and I update the comment to match. Tests should check three country cases (missing key, stored empty value, stored code) and that a client that is not ready still gets endConnection.